The manual scene list screen collects its view model flows on the fragment's lifecycle, not the view's. When the fragment's view is destroyed and recreated, for example during back-stack navigation, old collectors keep running. They touch a stale or missing binding and stack up duplicate collectors. Collection should follow the view's lifetime so the UI only updates while a view exists.

Right now each collector in NormalManualListFragment is launched with the fragment's own lifecycleScope, via launchWhenStarted or launchWhenCreated. These collectors cover refreshInvalidManualCount, normalManualList, navigationActions, recommendManualList and collectManualList. They write to binding, submit to normalManualAdapter, call resizePadding, and use requireActivity and childFragmentManager. A fragment's lifecycle outlives its view. After onDestroyView, these coroutines are not cancelled, so an emission can hit a binding that no longer matches the current view. Each new onCreateView/onViewCreated pass also starts another set of collectors, so work and navigation events can fire more than once. The clear fix is to launch all of them on viewLifecycleOwner.lifecycleScope. Then they are cancelled with the view and restarted with the new one, and the launchWhen* state gating applies to the view's state. I'm keeping the launchWhen* helpers and the created-versus-started split the existing comment describes, because that's a separate concern from scoping. Moving to repeatOnLifecycle would be a larger behavioral change.

This only works if these launches happen after the view exists, meaning in onViewCreated or later. Touching viewLifecycleOwner earlier throws, so I should confirm where this block lives. I should also check whether any other lifecycleScope launches in the file deal with the view. A test should recreate the view, say by navigating away and back, then emit once and check the adapter and padding update exactly once with no crash.